The module's value creator cannot resolve the anonymous error type behind SOAP errors when asked by its type hash. Only the anonymous record types resolve today. Callers that know just the hash need both kinds, with unknown hashes still failing clearly.

Today the hash-to-type map in $_anon_types only covers anonymous record types held as statics in $_init, such as the readonly ClientSecureSocket type. The anonymous error-kind type used for SOAP_ERROR is a constant in $_typeref_type_constants, so looking up its hash probably falls through to the "No such type" error. The creator's getAnonType presumably delegates to that map. I would rather extend the one map to cover the error-kind types too than add a second lookup path. Callers then keep a single entry point, and the class comment should say it now covers both holders.

The test should pin down identity, not just equality. Hash 652227659 must return the exact SOAP_ERROR anonymous type instance. Hash -920889633 must still return the $_init ClientSecureSocket readonly type, so the existing record mapping doesn't regress. An unknown hash such as 1 must throw an ErrorValue whose message is "No such type: y", which shows the requested name is echoed back.